Deleting the last remaining message from the widget crashes it. It should show its empty state instead, with the body reading "No Messages" and the count "0/0". That way the user can clear the inbox from the widget without the widget breaking.

When the delete action fires, the widget removes the message at the current position. It then refetches the ID list with getMessageIdsFromInbox and computes position % messageList.size() so that deleting the last listed message wraps to the first. After that it loads the message with messageList.get(position). When the deleted message was the only one, the list comes back empty, so the modulo divides by zero. Even without that, get(0) on an empty list would throw.

I'm guarding both places on messageList.isEmpty(). The position falls back to 0, which still gets saved with setPosition, and the message passed to doBuildUpdate becomes null. I'm relying on doBuildUpdate to render the empty state when it gets a null message. That's probably already its behaviour for an empty inbox, but I need to check it. The test should keep tapping delete until nothing is left, then assert that the body reads "No Messages" and the count reads "0/0".